The fragments launch their child screens with startActivityForResult using bare integer request codes, and the news screens also compare against a bare result code. Examples are 0x13b for the exercise-type picker in the chapter exercises screen, 311 for news detail, 312 for my integral, 314 for the challenge screen and 322 for the internal exam. Each magic number is written out at every call site and again wherever results are checked. That makes the codes easy to mistype and hard to keep unique across the app. The codes should have one shared, named home so every launch and check refers to the same value.

In ChapterExercisesFragment there are four places that start SelectExercisesTypeActivity. Each builds an Intent with chapterId and chapterName and calls startActivityForResult with the literal 0x13b. Two are in the chapter-list click handling, one for the VIP-only branch and one for the non-VIP branch. One uses currentCourseLineId and currentCourseLineName after an unlock response. The last uses mCurrentChapterId and mCurrentChapterName. There is also a comment claiming "all three launches" use 0x13b, but I count four, so that comment is already wrong. This is the usual problem with repeated literals: the number and any prose about it drift apart.

I don't want a private constant inside each fragment. Codes like 311 are shared, because both NewsFragment and NewsShortcutFragment launch NewsDetailActivity with it and then check the result against 233 in onActivityResult. Per-class constants would still leave the values scattered. The project already has a config package holding IdeologicalPoliticalCloudField, so I'll put the codes in a BasicParameters class there. It gets TO_SELECT_EXERCISE_TYPE, TO_NEWS_DETAIL, TO_MY_INTEGRAL, TO_CHALLENGE_ANSWER, TO_INTERNAL_EXAM and NEED_REFRESH, each keeping its current numeric value so behaviour doesn't change. In this file I'll import BasicParameters, replace all four literals, and reword the comment to say "every launch" so it can't go stale again.

The change also has to reach the other fragments: InternalExaminationFragment (322), QuestionBankFragment (314), MeFragment (312) and both news fragments (311 and result 233). Any onActivityResult that compares against these numbers must switch to the constants too, or the launch and the check could later diverge. This file's onActivityResult probably handles 0x13b somewhere, and I still need to check it and convert it as well. The same goes for any activity that calls setResult with 233, which should use NEED_REFRESH. MeFragment also has its own PHOTO_GRAPH, PHOTO_CROP and PHOTO_ZOOM codes. TO_MY_INTEGRAL must keep 312 so it still doesn't collide with them.

There is no runtime behaviour to test beyond identity. A small unit test should pin each BasicParameters constant to its current value: 0x13b, 311, 312, 314, 322 and 233. It should also check that the request codes are pairwise distinct, so a future edit can't silently break the onActivityResult routing that depends on them.